The saved player queue is fragile. If one line in the saved songs file is malformed, restoring the queue stops at that line and every song after it is lost. When reading or writing the file fails partway, the file handles can stay open. Shuffling the queue can also corrupt the shuffle order when two threads shuffle at the same time, because each one clears and rebuilds the same list. Restoring should keep every song that can be parsed, both save and load should always release their file handles, and a shuffle should never overlap another shuffle or a change to the queue.

In loadSavedSongs, each line of playerSongsString.ser is turned into a JSONObject and handed to SongJsonParser.parseSong, all inside one try block. A bad line throws, the outer catch swallows the exception, and the loop ends, so only the songs before that line come back. The calls to inputStream.close() and bufferedReader.close() sit after the loop, so any exception skips them. saveState has the same problem with its FileWriter: the catch clears the queue and prints the trace, but nothing there closes the writer.

I'll put the parse of each line in its own try and skip the line on failure with continue. A null from parseSong is already skipped by the existing null check, so a bad line ends up treated the same way. For cleanup, I'll initialise the stream variables to null and close them in finally blocks. Closing the BufferedReader also closes the stream under it, so the input stream only needs its own close when the reader was never built. The closes inside the try can stay; a second close on these streams should be harmless. The FileWriter probably already gets closed on the success path as well, so closing it again in finally is redundant but fine.

shuffleQueue takes this.lock.readLock() even though it clears and refills shuffleOrder. A read lock lets several threads in at once, so two shuffles can interleave their clear and add calls and leave indices missing or repeated. It needs the write lock, which shuts out other writers and readers of shuffleOrder while the rebuild runs. The risk is upgrading: ReentrantReadWriteLock cannot turn a held read lock into the write lock, so any caller that already holds the read lock when it calls shuffleQueue would deadlock. I still need to check every caller for that. Callers that already hold the write lock are fine, since it is reentrant.

Tests should cover three things. A file with a corrupt line between valid lines should restore every valid song. A missing file should give an empty list without throwing. Many threads shuffling at once should always leave a shuffleOrder where each index appears exactly once and the current song comes first.